The field on a unit mix entry that holds its unit type is called `unit`. Next to `Unit` objects and `getUnitType()` this reads as if it holds a unit instance. Rename it so entries clearly expose a `UnitType`. Behaviour, including random weighted picks, must stay unchanged.

In `UnitMix.getRandomUnit` I walk the entries twice. The first pass adds up the weights of entries whose `unit` matches the movement type. The second pass keeps a running sum and returns the first matching `entry.unit` whose sum passes the draw. If nothing is returned, it logs and falls back to the last entry's `unit`. The field actually holds a `UnitType`. In the tests, code like `u.getUnitType() == e.unit` compares a type against something named like a unit, which is confusing. So I am renaming the public field in `UnitMixEntry` to `type`. In its constructor I am renaming the parameter to `unitType` so the assignment does not shadow the field.

This is a pure rename. Every read of the field has to follow. That means the two `matchesTerrain` calls, the return inside the loop, and the fallback here, plus the references in `AIPlayerTest`. Since the field is public, I still need to grep the project for other `.unit` accesses on entries. The existing tests on weighted picks and on the last-entry fallback should keep passing without any change to what they assert.